The click-handling code in the ad web view client is hard to follow because its intents carry meaningless numbered names such as intent0, intent1 and intent11. From those names a reader cannot tell the deep-link launch from the landing-page activity launch or from the generic VIEW fallback. That makes the branching in the URL-loading override easy to misread. I want each intent named for what it does, so the file reads consistently with the sibling web view code that is also being tidied. Runtime behaviour must not change.

Right now the URL-loading override in AdWebViewClient builds several Intent objects with opaque names. intent0 is a VIEW intent built from adInfo.deepLink. When AppUtils.canResolveIntent accepts it, the code reports deepLinkFollowUrls and clickFollowUrls, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and starts it. intent11 targets AdActivity with the "url" extra, plus the package extra when adInfo.packageName is set. intent1 is a VIEW intent on the raw url, used when there is no clickUrl and adType isn't 1. The numbering carries no meaning, and intent1 and intent11 differ by only one character. That makes it easy to confuse them while reading the nested else-if chain.

I'll rename them for their role: deepLinkIntent, landingIntent and viewIntent. I'm choosing a pure rename over restructuring the branches, for example extracting a helper for the "resolve, add flags, start" pattern that both deepLinkIntent and viewIntent repeat. A helper would touch control flow and the ordering of reportTrackingUrls relative to startActivity, which is more risk than a readability pass warrants. The existing last-resort fallback is already called plain `intent`, and it is the only one left with that generic name. That keeps it distinct, so I leave it alone.

Each renamed variable is local to its own block, so no other code can depend on the names. I just need every use renamed consistently, in the canResolveIntent check, both addFlags calls, putExtra and startActivity. A missed reference would fail to compile. I'll check each block carefully for that. Alongside this, AdWebView gets the same kind of cleanup. Its raw addFlags(32768) and addFlags(268435456) become the named FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK constants, and the SDK check uses Build.VERSION_CODES.JELLY_BEAN instead of 16. That keeps the two classes reading alike.

Since behaviour should be identical, a test would pin down the dispatch outcomes rather than the names. With a resolvable deepLink, the started intent carries both task flags and the tracking URLs are reported. With a clickUrl or adType 1, AdActivity gets the "url" extra and, when a packageName is present, the package extra. Otherwise the VIEW intent on the url is used when it resolves.